The focus listener's SearchView branch does not compile against the AppCompat library. It reads a field on SearchView that the public API does not expose. It also imports StringUtils from a package the project no longer uses. The forwarding behaviour needs to keep working with only public, supported API.

Right now the default branch of FocusChangeListener casts the target to SearchView. It reads an unclearly named member, searchView.V, as the query-text focus listener. If that listener is non-null, it calls it with the SearchView itself as the source view and returns. That member is package-private inside SearchView, so this class cannot legally touch it. The StringUtils import also points at app.text when the class now lives in strings, which probably matches the other listeners moving the same way.

I can't reach the field without reflection, and I'd rather not depend on a private name. The query field, androidx.appcompat.R.id.search_src_text, has its own OnFocusChangeListener. That listener is public to read through getOnFocusChangeListener(), and it forwards the same way. So I'll look the field up and call its listener with the SearchView as the source.

I still keep the null check, because the field may have no listener. I'm assuming findViewById finds the field, since it is part of the SearchView layout. A test should check two things. A focus change on the target reaches the listener with the SearchView as the view, carrying the right hasFocus value. With no listener, the existing fall-through path still runs.